The customer tag list screen no longer compiles against the current shared helpers. Several calls no longer match what those helpers expose: the event-center unregister that takes the topic array, the adapter listener hookup, the entry point that opens the tag-add screen, and the two tag-sorting calls. Bring the screen back in line so it builds and keeps its behaviour: listening, sorting and navigation stay as they are now.

Right now CustomerTagListActivity passes TOPICS straight to WwUtil.getEventCenter().unregister in onDestroy. The unregister appears to take its topics as a vararg now. That is probably why the sibling fragments, GroupManagementMainFragment and the customer-service ones, spread their arrays with the star operator. So I spread TOPICS the same way instead of reshaping the array. The adapter hookup `mAdapter.listener = this` should become an explicit setListener(this) call. The launch of CustomerTagAddActivity should go through start(this, mFromType, 4), keeping the same three arguments, including the 4 that is probably a request code. In the label-sort callback, TagSorter.sortTags and sortGroups become applySortOrder(items, groups) and sortTagGroups(groups). I keep the order: items are applied to groups first, then the groups are sorted.

I'm only matching the current signatures, not changing any logic. The mFromType == 1 report still runs before the launch, and the try/catch around parseFrom stays as it is. One thing I still need to check is that the new sorter names do the same thing as the old ones, not merely compile. A test should confirm that each topic registered in onCreate is no longer delivered after destroy. It should also check that tags come out in the server sort order and that tapping "add" opens the add screen with the right from-type.